The legal information screen's dependency wiring still depends on the SDK's activity module, com.calnovo.sdk.presentation.dagger.module.ActivityModule, and on the old ApplicationComponent. Other screens, such as the table-of-contents list and the new authentication and Auth0 sign-in components, are moving to the app's own activity module and the app's application component. Until this screen moves too, the app cannot be built as a whole against the new graph. Callers would have to hand it different module and component instances than every other screen, which splits the wiring in two. The legal information component should take the same activity module and application component as its sibling screens.

Today LegalInformationComponent's builder holds an ActivityModule imported from the SDK's dagger module package and an ApplicationComponent. The builder's activityModule and applicationComponent setters accept those types. Its build() checks them with Preconditions.checkBuilderRequirement against those classes. The private provider classes store an ApplicationComponent and read their dependencies from it: ResourcesRepositoryProvider for ResourceProvider, CalnovoAnalyticsRepositoryProvider for Tracker, and ConfigurationRepositoryProvider for AppConfig. The activity-scoped factories it already uses, ActivityFactory and NavigatorFactory2, live in app.injection.module.

The need comes from the wider migration. TocListComponent and the new DaggerAuthenticationComponent and DaggerAuth0Component all take app.injection.module.ActivityModule2 and app.di.component.ApplicationComponent2. If this one component keeps the SDK types, whoever builds it must create a separate SDK activity module and keep the old application component alive just for the legal information screen. NavigatorFactory2 is probably meant to be fed from ActivityModule2, as it is in the other components.

I could add an adapter that turns an ActivityModule2 into the old SDK module. I'd rather not: a bridge that exists only to delay the switch adds confusion. The simplest and most consistent fix is to retype everything in place. That covers the import, the builder fields, the setter parameters, the class literals passed to checkBuilderRequirement, and the fields and constructors of the three provider classes. Nothing else about the wiring changes. LegalInformationModule still defaults to a new instance when it is not set, and the activity module and application component stay required.

Before renaming, I need to confirm that ApplicationComponent2 exposes the methods these providers call. Those are the ones returning ResourceProvider, Tracker and AppConfig. I also need to confirm that ActivityFactory and NavigatorFactory2 accept an ActivityModule2. If any accessor is missing or renamed, compilation will show it, and that is the place to look. Every call site that builds this component also has to change. That probably means the legal information activity or fragment passing an ActivityModule2 and the ApplicationComponent2 from the application class. I'll search for LegalInformationComponent.builder() usages.

For tests, the useful check is that building the component with an ActivityModule2 and an ApplicationComponent2 succeeds. Injection should then yield a presenter whose tracker and config come from that application component. Leaving out either the activity module or the application component should still fail in build() with the requirement error naming the new class. Omitting LegalInformationModule should still work.